The disco light screen and the other fragments in the app extend a base class named `n_2` and override methods with short names like `t`, `u` and `D`. They read arguments, context and activity through members such as `h`, `L()`, `f()` and `E`. None of these names says what it does, and they probably do not match the public androidx Fragment API, so the screens are hard to maintain and likely do not build against the standard library. The fragments should be written against the standard androidx `Fragment` lifecycle and accessors, with the same behaviour as today.

Right now `DiscoFragment` extends `n_2`. It overrides `t(Bundle)` to read two arguments from `h`, `u(...)` to inflate `fragment_linterna_discoteca`, and `D()`, which sets `E = true` and then stops the handlers. The view code gets preferences through `L()`, and the fullscreen brightness block reaches the window through `f()`. By where they are called, these map to onCreate, onCreateView and onStop, to getArguments(), requireContext() and getActivity(), and `E = true` probably stands for marking that the superclass was called. The names are unclear, so I map them by role and not by guessing from the letters.

I move the class onto `androidx.fragment.app.Fragment` and rename each override to its lifecycle method. In onStop I call `super.onStop()` instead of setting a field by hand. The framework expects the super call, and assigning its internal flag directly would not compile against the real class. The same mapping applies in `FlashlightFragment`, `PlanesFragment` and `HomeMenuFragment`. There, `C()` becomes onStart, `U(...)` becomes startActivity, `m()` becomes getResources(), and the permission helper becomes `ContextCompat.checkSelfPermission`. I could keep a thin adapter class with the old names, but that would leave the unreadable surface in place, so I use the standard API directly. Other fragments that still use the old names need a look too.

Edge cases. requireContext() throws when the fragment is detached, but onCreateView only runs while the fragment is attached, so that case should not come up. getActivity() can return null. The brightness code sits inside a try that catches Exception and ignores it, so a null there is swallowed and the effect still starts, which matches how failures are handled today. The argument reads in onCreate still throw their values away, and I keep that as it is. The rest of onStop keeps setting `active = false` and removing the channel callbacks.

A test with FragmentScenario should do three things. It should create the disco fragment and move it through resumed to stopped without a SuperNotCalledException. After stopping, it should check that `active` is false and that no channel task runs anymore. It should also check that the view inflates and reads the "f" preferences without failing.